After pressing back in the bass booster screen, the boost is turned off but the button still shows "on" and the message still says bass is boosted. Closing the screen leaves the effect object allocated. A boost task finishing after the screen is gone also tries to touch dead dialogs. The screen should show the real state and clean up properly.

Today onBackPressed calls disableBoost() and then shows the exit dialog. That switches the effect off but leaves the screen as it was: boostEnabled stays true, boostButton keeps its "on" image, and txt_boost_msg keeps its text. If the user chooses the home screen, the activity survives with a UI that says the boost is on. I'll set boostEnabled to false, switch the button to btn_off and set the message to bass_disabled right there. A test should check that the button shows btn_off after the negative choice, and that cancelling the boost afterwards still leaves boostOn() true.

onDestroy only disables the boost and never releases the effect, so I'll call bassBoost.release() after disableBoost(). After that release, the async task's onPostExecute can still run. It would dismiss progressDialog and go on from there on a destroyed activity. Returning early when isFinishing() or isDestroyed() covers this. A test should click boost, destroy the controller, wait for progress to reach 100 and idle the main looper, then assert that the progress dialog is still the latest dialog, meaning nothing new was shown.